When a course's book is compulsory, pressing Buy opens the book order form. Two things fail there: typing a pincode and tapping the hint does not run a check and mark the pincode verified, and submitting the filled form does not reliably reach the payment sheet. Buyers need to get from the form to payment, and a screen test should cover this flow.

The book order form hosts its pincode check on the hint view. Row-level taps go through the shared ClickHandler2, which handles kind 0 (quick-link rows), kind 1 (live-class rows) and a default for home tiles. Nothing sends the typed pincode anywhere. I am adding a kind 4 case that casts its target to BookOrderDetailFragment and calls storeViewModel.verifyPincode with the trimmed pinCodeInput text, passing the fragment so the result comes back and sets its verified flag. This reuses the existing dispatcher instead of creating a separate listener class, and I will update the header comment to describe the new kind. Separately, CourseDetailActivity has to inflate paymentsBinding from PaymentsDialogBinding in its setup, probably because the payment sheet is built from it and nothing else creates it.

The test opens the course list, clicks card 2, sets an email on UserSession and clicks buyCourse. It then finds the fragment by the "BOOK_ORDER_DETAIL" tag, types 110001, taps hint and waits for order.verified. After that it fills every required field, picks spinner position 3, presses the submit button and asserts that activity.bottomSheet is showing. It pins both the verification and the handoff to payment.